The app shows no ads yet, because nothing starts the Google Mobile Ads SDK before an ad is requested. The SDK has to be initialized when the app launches, so that the menu screen and the app-open ad can load ads.

Right now MainActivity's onCreate only inflates activity_main and, on a fresh start, puts MenuFragment into fragment_container. MobileAds is never initialized, so any ad the screens request goes to an SDK that has not been started. The application class I am adding already calls MobileAds.initialize with AppInitializer.INSTANCE and starts the AppOpenManager. I also want the activity to call MobileAds.initialize(this, ResultListener.INSTANCE) right after setContentView. That way the SDK is started before the menu fragment's ad views ask for anything, and ResultListener gets the completion callback for the UI side.

I am calling it on every onCreate, not only when savedInstanceState is null, because the process may have been recreated. I expect a repeat initialize to be harmless, but that needs checking. The manifest probably also needs to point at the new application class and carry the ads app id.